Fingerprint log-in can only be switched on from the settings page, so most users never find it. After a password log-in on a device with fingerprints, the home page should offer to switch it on. A declined offer should not come back.

Today the settings fragment turns fingerprint log-in on by doing all the work itself. It puts the session's userName into AppPreferences and its password into SecureStorage, each under a key from androidx.activity.n_2.d0() (an oddly named call whose meaning is unclear). Then it sets FingerPrintManager's enabled flag and calls update. The new home-page offer needs exactly the same steps. Copying them would let the two paths drift apart, for example over which keys or which store each value goes to. Turning it off already lives in FingerPrintManager, so I am moving turning it on there too, next to it, and having the fragment call it.

The step reads AppSession, so it must only run while a logged-in session holds both values. Both the settings switch and the offer after a password log-in should satisfy that. Whether the home page calls it on acceptance still needs a look.

A test should pin down three things. There is no offer on a device without biometrics. After a decline, there is no offer on the next log-in. The settings switch still leads to a fingerprint log-in that uses the kept credentials.